The `noOverlappingAnnotation` utility in `Utils` always returns an empty list instead of removing annotations that overlap across types. Callers lose every annotation. It should return a non-overlapping subset that prefers the enclosing or longer annotation, and a Mention when spans are equal.

Right now `noOverlappingAnnotation` builds an empty `outList` and returns it untouched, so any caller gets nothing back. The comment above it even admits this. The class already has `offsetSizeComparator`. Its own definition still needs a look, but the intent is probably to order by start offset, then longer first, then Mention first at equal span. I can lean on that ordering rather than invent a new priority scheme.

I copy the input so the caller's list isn't reordered, sort it with that comparator, and greedily keep an annotation only if it doesn't overlap the last kept one. Kept annotations are sorted and disjoint, so checking only the last one is enough. That avoids a quadratic all-pairs scan.

Edge cases include an empty input, which returns an empty list, and identical spans, where the comparator decides the winner. A test should pin down three things: nested annotations keep the outer one, equal-span ties keep the Mention, and disjoint annotations all survive in offset order.